The wallpaper animation stutters or freezes on devices that have been running for a while (days of uptime). Frame timing stops advancing smoothly, so the heart animation no longer moves at the intended rate. The frame-rate limiter also sleeps for the wrong fraction of a millisecond, and a failed screenshot save can leave the file stream open. Animation timing should stay accurate whatever the uptime.

currentTimeSeconds divides System.nanoTime() by 1e9 as a float. nanoTime's origin is arbitrary, often boot, so after three days the value is about 259,200 seconds. A float's 24-bit mantissa spaces values about 1/64 s apart there. A 40 ms frame delta then rounds to two or three steps, about 31 or 47 ms. Subtracting a static START_NANOS taken when the class loads keeps the magnitude small, and it stays a long subtraction before the float conversion. I prefer this to switching everything to double, because callers are probably float-based throughout. The sleep in the frame limiter has a related slip. The leftover fraction of a millisecond must become nanoseconds, so it needs a factor of 1,000,000, not 1000.

While here, the screenshot path closes fOut only if compress and flush succeed. A try/finally closes it on every path. For the test, it has to get the renderer's nanoTime under Robolectric's clock. I instrument the package, advance ShadowSystemClock by three days, then step 40 ms per frame. It should check that one frame moves heart's value by 0.04 within 1e-3.